The preference fragments carry leftover clutter that makes them harder to read. In the schedule settings fragment, CreatePreferenceProc calls getSharedPreferences and throws the result away. The day-of-the-week helpers also name their last flag exceptionalholiday, which suggests "an exceptional holiday" when it actually means "except holidays" (value 8). Related fragments have the same kind of unused locals and temporary copies. This is a cleanup with no change in behaviour: drop the dead statements and give the parameter a name that matches what it means.

Right now CreatePreferenceProc begins with mContext.getSharedPreferences("VoiceWeather_Pref", MODE_PRIVATE) and discards the return value, then calls LoadGlobalPreferenceValue(mContext). The lookup does nothing the following code needs, so I drop it. I'm not deleting it entirely on trust, though. LoadGlobalPreferenceValue probably opens the preferences on its own, and I'll check that it doesn't rely on this earlier call.

In MakeDayOfTheWeekPrefValues and ShowDayOfTheWeekSummary, the last boolean is called exceptionalholiday. In the first helper it adds "8", and the comment there already describes the order as running "Monday to except-holidays". I'm renaming it exceptHoliday in both signatures, in the body that adds "8", and in the argument passed on to VoiceWeatherLib.getRepeatDayOfTheWeekString. The parameter is private and positional, so callers don't change. I won't touch the order of values or the clear-then-fill behaviour.

The same pass covers sibling files. PrefFragment_Settings_DailyForecast keeps a final copy fcontext2 for its listeners; the listeners can use fcontext directly, since it is effectively final. Fragment_Main_CurrentWeather and PrefFragment_LocationList_Present fetch PowerManager and then never use it. The lambda parameter there is named mCurrLocation, which shadows the field; I'll rename it location and keep the assignment to this.mCurrLocation. No test needs to change. The thing to confirm is that the day-of-week set, including "7" for holiday and "8" for except-holiday, and the summary string come out the same for every combination of flags.